On the heart failure screen, a BNP value that is not empty but is not a number, such as a lone ".", crashes the app. Users should instead see a dialog saying the value is not a number, and the screen should not advance.

The click handler in Heart_Failure only checks whether the BNP text is empty. Any other text goes to Heart_Failure_Diagnosis, which probably calls Double.parseDouble on it and throws NumberFormatException when the text is not a number, for example "." or a lone "-". Nothing catches that, so the activity crashes. Because the diagnosis runs before startActivity, the simplest fix is to wrap the Heart_Failure_Diagnosis call in a try/catch. On failure it shows incompleteData with "BNP Value is not a number" and returns, so the Heart_Failure_2 intent never fires. I could validate the text with a regex first, but catching the exception that parseDouble itself throws is exact and matches how the other screens get the same fix.

The same gap exists in Heart_Failure_2's ejection fraction field and in both CVS screens, so those get matching catches and dialogs. I also need to update the comments that still say only emptiness is checked. Tests should cover a BNP of "." and check two things: the dialog title is "BNP Value is not a number", and no activity is started.